Relative day labels such as "yesterday" or "tomorrow" are sometimes wrong near daylight-saving changes. The formatter shifts by a fixed number of milliseconds per day, so a 23- or 25-hour day can land on the wrong date. Day comparisons should follow calendar days.

Right now isAfterDay and isBeforeDay build the comparison date by taking c1's epoch milliseconds and subtracting or adding DAY times the number of days, then pass the result to isSameDay. DAY is presumably a fixed 24-hour span in milliseconds. That breaks whenever the span crosses a DST switch. Shifting back from just after midnight across a 23-hour day can land two days earlier, or shifting forward from late evening across a 23-hour day can overshoot. isSameDay then compares the wrong date.

I'll copy c1's time into the fresh Calendar and call add with DAY_OF_MONTH and minus or plus days. Calendar's field arithmetic respects the time zone's real day lengths and rolls months and years over correctly, so I don't need any manual millisecond correction. One thing to check: the new Calendar from getInstance uses the default zone, not c1's zone. That is the same as before, so behaviour there doesn't change. If nothing else uses DAY, it may become unused. Tests should fix a DST-observing zone and check both directions across each transition at times near midnight, plus a month and year boundary.